The setUp of DouHealthMeasureActivityTest repeats, line for line, the device preparation that HealthMeasureActivityTest does before building its screen. That preparation grants the Bluetooth scan and connect permissions, turns on BLE support, enables the adapter and clears the user so nothing uploads. Both test classes should share one definition of this starting state. Then a change to how the simulated phone is set up only has to be made once, and the two suites cannot drift apart.

Right now DouHealthMeasureActivityTest.setUp does four things before building MeasureScreen. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf on the application. It sets FEATURE_BLUETOOTH_LE on the package manager shadow, enables the default BluetoothAdapter, and assigns a fresh UserInfo to AppConfig.userConfig so no upload happens. HealthMeasureActivityTest's setUp has exactly the same four steps. The test already borrows FFF1, FFF2, FFF4, await and idle as static members of HealthMeasureActivityTest, so that class is clearly the place these helpers live. I'll pull the four steps into a public static bluetoothOn() there and have both setUp methods call it. I'd rather do that than put the steps in a shared base class, because the existing pattern is static imports and this keeps it consistent without adding inheritance.

Once the body moves, this file no longer refers to Manifest, AppConfig or UserInfo directly, so those imports go. PackageManager and BluetoothAdapter are still imported. Whether anything else in the file still uses them needs a look before I decide to drop them too. Order matters here: bluetoothOn() has to run before Robolectric.buildActivity(MeasureScreen.class).setup(). If it doesn't, the activity's creation could see Bluetooth as off or unpermitted. Nothing new needs testing. Both suites should pass exactly as before, which shows the shared helper reproduces the old state.